BoundedScheduler builds its merged worker stream by passing each item from its worker queue to flatMap unchanged. flatMap needs every item turned into a source it can subscribe to. The scheduler should map queued work into proper sources so that the merged stream can run that work.

Right now the constructor wraps a MulticastProcessor2 in a SerializedSubscriber as workerQueue. It then merges that queue with flatMap, using SharedUtils.IDENTITY as the mapper and bufferSize for both maxConcurrency and bufferSize. flatMap's subscriber casts whatever the mapper returns to Observer, and it rejects null. An identity mapper only works if the queued items are already Observers. Probably they are not, so the merge would fail on the first item. The fix I want is a mapper that turns each queued item into a runnable source.

SharedUtils.defaultRunner looks like the mapper meant for this. Using it keeps the rest of the wiring unchanged, including the processor, the serialized queue and the buffer sizes. That is simpler than changing what gets pushed into workerQueue. I still need to check that defaultRunner returns a non-null Observer for every kind of item the scheduler enqueues. A test should submit work through the scheduler and confirm that it runs through the merged stream without a cast error.